In the history screen tests, two tests repeat the same sequence word for word. The first is the one checking that editing only the date keeps the entry in the task's history. The second runs after the activity is recreated. Each taps the first entry's edit button, opens the date picker, sets 20 March 2024 and confirms. The duplication makes the tests harder to read. It also lets them drift apart when the picker interaction changes. The steps should be written once and shared, with both tests behaving exactly as before.

Both tests hold the same seven-step block. It clicks `R.id.edit_history` on `row(activity, 1)` and calls `settle()`. It looks up the "datePicker" fragment in the activity's support fragment manager and casts its dialog to `DatePickerDialog`. It then calls `updateDate(2024, 2, 20)`, clicks the positive button and settles again. One test runs this on a freshly opened activity. The other runs it on the instance from `controller.get()` after `recreate()`. Nothing differs between the two copies except the activity passed in, so this is plain duplication and not two deliberately distinct flows.

I'll pull the block into a private helper in the test class that takes the `TaskHistoryListActivity`. A short doc comment will say what it does: the first entry's edit button, then 20 March in the picker. I'm keeping the date and row fixed rather than taking them as parameters, because both callers want exactly these values and a general helper would be speculative. Taking the activity as an argument matters for the recreate test. That test has to act on the restored instance, not on anything captured earlier, so passing `controller.get()` through keeps that right.

Each test keeps its own setup and assertions. The first still sets `prefs_timings` to false, inserts history and the task, and checks two history entries with "2024-03-20" as the first completed date. The recreate test still asserts that the fragment in `R.id.fragment_container` is the restored list. The month argument stays 2 because `updateDate` months are zero-based. Both `settle()` calls stay inside the helper, so the timing the assertions rely on does not change. No production code changes. The pass/fail behaviour of the two tests is what must stay the same.